After choosing "Continuer avec Google" and coming back to the app with the returned code, sign-in never finishes: the dashboard doesn't appear and the user stays on the login screen. A valid returned code should complete the Google login and show the dashboard.

Right now the effect that handles the code returned from Google clears the pending value, sets loading, and then calls api.googleLogin inside the effect's own coroutine. Clearing pending is what this effect is keyed on, probably, so the recomposition restarts the effect and cancels the coroutine that is running it. The request is dropped, or its result is thrown away, so acceptAuth never runs, and the loading state may stay set. I could stop clearing pending before the call, but then the code could be handled twice. It is cleaner to keep the clearing and run the request in the screen's coroutine scope, which outlives restarts of the effect. I'll add a comment explaining why.

The onSuccess and onFailure handling stays as it is. A test should deliver a google-auth link with a code to the running activity and check three things: the dashboard shows, the google_login request carries the code, and the user ends up logged in. A link with an error and no code should still report that the sign-in was cancelled.